The listener interface comments still refer to methods by short names like T2, z2, C1 and Y1. The methods now have descriptive names, so the comments no longer point at anything real. Each comment should either name the actual methods or be removed if its claim no longer holds.

The header comment on OrderPanelListener lists about a dozen short names (T2, z2, E, e2, C1, Y1, u4, F1, p1, m3, i3, s1) as signatures that match ChartPanelListener exactly. Nobody can check that claim against the present method names. There is also a note on showPanelError saying C1(String) overloads C1(ArrayList<Snapshot>) in ReportListener, which would make a bare null ambiguous. That overload only exists if both methods share a name. ReportListener's snapshot methods now carry different descriptive names, so the note is probably stale, and I'll delete it rather than reword it.

For the header, I'll list only the methods I can tie to real names: showEmptyMessage, showPositions, resetCountdown, hideProgress and setCountdownProgress. I'll confirm each of them still matches ChartPanelListener exactly before keeping it. The sibling listeners get the same treatment. Nothing runtime changes, so compiling is enough, but the remaining matching-signature claims still need checking against the actual code.